The sleep algorithm's block energy goes wrong on loud audio. When samples are near full scale, the energy computed for each block can wrap to a negative or far too small value. That corrupts the frame energy used downstream. Loud input should give a correct, non-negative energy.

In both energy loops of SleepAlgorithm, I square four samples taken two positions apart, add the four Int squares, shift right by ds, and add the result to blockEnergy. If wav holds 16-bit-range samples, as it probably does, each square can reach about 2^30. Four of them can exceed Int.MAX_VALUE. The addition wraps before the shift ever runs, so the right shift works on a value that is already corrupt and often negative. That damage then carries into frameEnergy through blockEnergy shr 10.

My fix is to widen tmp1 to Long before the sum. The whole addition and the shift then run in 64 bits, and I convert back with toInt afterward. Each square still fits in Int, so the tmp values need no change, and blockEnergy keeps its Int type. Converting back assumes ds is large enough that the shifted value fits in an Int. I still need to check how ds is chosen. The same expression appears in the second loop, so I change both places. A test should feed full-scale samples, such as a run of Short.MIN_VALUE, and check that blockEnergy is non-negative and matches the expected value.